Several composable classes declare their modifier and vertical-alignment locals under short, unclear type names such as k1.r_2 and k1.i_2. A reader cannot tell from these declarations that a value is a Compose Modifier or an Alignment.Vertical, so following how the padded, clickable and row modifiers chain together means chasing types elsewhere. I want these declarations to use the public Compose types, and the same done across the other UI classes that share this pattern, so the layout code reads as ordinary Compose. Rendering and behaviour must stay exactly as they are now.

This class builds a column with a clickable, padded modifier and, when there is at least one goal or the override text is non-null, a background strip laid out as a row. Each step keeps its result in a local: paddedModifier from v.c_2.E, clickableModifier from p.o_2.l, materializedModifier from k1.a_2.c, then barModifier, verticalAlignment from k1.c_2.s, and rowModifier. These are all declared as k1.r_2 or k1.i_2. The problem is purely readability: the declared types hide that these are Modifier and Alignment.Vertical values.

I will change only the declared types and keep every right-hand expression, argument and call order as it is. That way the composer calls (c0, p, g0, k and the rest), the 24 and 48 flag arguments and the strip condition all stay untouched, and group balancing cannot shift. I also leave modifierCompanion typed as k1.o_2. It holds the companion value rather than a modifier chain, and it is passed straight into v.c_2.E and later into the bar chain. Retyping it is a separate question that I do not need to settle here.

The main risk is assignability. Each call result has to be accepted as androidx.compose.ui.Modifier, and verticalAlignment, now declared as Alignment.Vertical, has to still be accepted by v.v1_2.a. I still need to check that these types line up in the build. If they do not, this becomes a compile error, not a behaviour change. The same holds for k1.a_2.c, which takes clickableModifier and barModifier as input.

The other composable classes need the same treatment so the codebase stays consistent. These include SolutionStepContent, SourcesHeader, ExamCardComposable and TutorAvatar. Some of them also need parameter types and a cast changed, such as the modifier parameter in Avatar and the constructor of ExamCardComposable, and shape locals retyped as RoundedCornerShape. Callers of those changed signatures probably need a look too. For verification, the whole module has to compile. A UI check should confirm that the teaching-plan card still toggles on click and that the strip appears or is hidden under the same goal and override conditions as before.